The "mine" screen's row setup is cluttered with paired marker comments (such as "// circle" and "// /circle", "// group-im", "// mine", "// shop-dynamics-video", "// liveroom") wrapped around groups of addRow calls. They carry no meaning for anyone reading or maintaining the fragment and make the list of entries harder to scan. Please clean them out so the method reads as a plain list of rows. The rows shown, their order and what each one opens must stay exactly as they are.

Right now the view-creation method in MineFragment sets the nickname from info.getData().getNick() when data is present. It then calls addRow for each entry in a fixed order: circle, custom emoji, group chat, destiny pool, zone check-in, gift share, wallet, card bag, invite, edit profile, car and education auth, personal page, address list, goods, followers, fans and live room. Some calls pass a class and some pass a prebuilt Intent with an extra. Between these calls sit open/close comment pairs that split the list into named sections. The section names are terse, and it is unclear what they are for. To a reader they are just noise inside a list that already describes itself through the row labels and target classes.

The cleanest fix is to delete only those marker comments and touch nothing else. I considered swapping them for descriptive section comments or pulling each group into its own helper method. That would change the structure beyond what is asked, and the labels already say what each row is. So I am keeping every addRow call, its argument and its position exactly as it is, including the Intent extras "isSelfOrOther" = "self" and "isFollowerOrFans" = "Follower"/"Fans".

Since the change removes comments only, behaviour cannot change and nothing else in the file needs updating. One thing still needs a look across the project: whether any script or tool searches for these exact marker strings, since some setups use such tags to include or strip feature blocks. If one does, it has to be adjusted along with this. A check of the screen only needs to confirm that the same rows appear in the same order and open the same destinations.